The self-update flow hands the installer a plain file:// path to the downloaded APK. That path sits in a temp location the installer cannot read. On newer Android versions, exposing a file:// URI this way is rejected outright, so the update never installs. The install step needs to hand over the downloaded APK in a form the system installer can open and read.

Right now TabManager downloads the update with File.createTempFile(fileNa, ".apk") into the default temp directory. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(f). Modern Android refuses to pass file:// URIs to other apps, and the installer has no read access to that file anyway. The fix is to put the temp file in getCacheDir() and serve it through androidx FileProvider under getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. I could widen file permissions or keep the file URI, but the platform blocks that route. The provider also has to be declared in the manifest, with a paths resource that covers the cache folder. I still need to check those.

The UpdateTest check currently compares file lengths through getData().getPath(). That no longer makes sense for a content URI. The test should instead assert the scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and compare the full bytes against stubs/bookserver/files/update.apk, which proves the provider really serves the downloaded file.